Tapping the daily medicine reminder takes an NCD user to the main screen with the treatments tab selected, but the medicines they are being reminded about are not on screen. They still have to find and open the medicine list themselves. The reminder tap should land the user directly on the medicine list, showing the reminded medicines. The treatments tab should stay selected underneath, so pressing back closes the list and leaves them on the main screen rather than exiting the app. The point is that one tap from the notification gets the user to the doses they need to take.

Right now `handleIntent` in `MainDrawerActivity` reads the "OpenTreatments" extra and, when it is true, only changes `position` to `TAB_TREATMENTS`. After that, the usual bounds check resets it to 0 if it is out of range, and `selectTab` runs. The reminder's tap intent targets `MainDrawerActivity` with that extra, so the user ends up on the treatments tab. The medicine list, which lives in `MedicineActivity`, never opens.

I can see two other ways to fix this. One is to point the notification's intent straight at `MedicineActivity`. But then back would have nothing beneath it unless I also build a synthetic task stack, and the treatments tab would never be selected. The other is to make the treatments fragment open the list when it sees some flag, but that puts notification-routing logic inside a tab. I prefer to keep the routing in `handleIntent`. Inside the "OpenTreatments" branch I will keep setting the position and also call `startActivity` for `MedicineActivity`. The branch now holds two statements, so it needs braces. `MainDrawerActivity` stays beneath with the tab chosen, and back from the list returns to it on its own. I will update the class javadoc so the extra is described as opening the treatments tab with the medicine list over it. `handleIntent` may also run for intents that arrive later. Every intent carrying the extra will launch the list, and that is what I want, because the only thing that sets the extra is the reminder tap.

In `ReminderWorkerTest` I will rename the morning-window test to reflect the new behaviour. After the existing assertion on the selected tab, the test should take the next started intent from `main` and check that it targets `MedicineActivity`. It then starts that activity and waits until the texts in its `MasterMedicineFragment` view contain the posted medicine names. Finally it presses back and asserts that `medicines` is finishing while `main` is not. That pins down the content, the stacking and the back behaviour.

Both tests currently log in as "10000001" and "10000002". I will switch them to the "2-" prefixed numbers ("2-10000001" and "2-10000002"), which is probably the form the login now expects for these fixture accounts. I should confirm that against the test support before relying on it.